The progress event stream that TreePresenter exposes is called progressEvents2. The "2" suffix means nothing, and there is no first progressEvents beside it. Readers may go looking for a sibling that does not exist, or assume one of two streams is stale. MainActivity observes this field by name, so the confusing name spreads into the UI layer. The field should carry a plain name that says what it is. Its behaviour must not change: handleMenuAction still posts exactly one Event(TRUE) on every path that returns normally, and the activity keeps receiving it.

TreePresenter builds one MutableLiveData<Event<Boolean>> in its constructor. It assigns that instance to both progressEvents2 and progressEventsView. The class comment says stateEventsView and progressEventsView are the same instances as stateEvents and progressEvents2. The comment on handleMenuAction promises one Event(TRUE) on progressEvents2 for every normal return. That covers the connection-type branch, which returns early so the id is not also looked up as a root node, and the later open/refresh path. The suffix is probably just leftover naming, since nothing called progressEvents sits next to it.

I'll rename the field to progressEvents, and the local variable in the constructor too. I'll update both doc comments that name it, and both setValue calls in handleMenuAction. I could rename progressEventsView as well, or fold the two fields into one. But progressEventsView has its own role as the view-facing alias, and the class comment treats the pair as deliberate. So I'll leave it alone and keep this a pure rename with no change in behaviour. The aliasing stays, because progressEventsView is still assigned the same local instance.

Outside the class, MainActivity casts nodeEventDispatcher.value to TreePresenter and observes progressEvents2 with MainActivityEventAction(this, 24). That reference has to move to progressEvents, or the build breaks. I still need to search for other readers of the old name: bindings, other observers, tests. Anything found that way will fail to compile and be easy to spot. Anything that reaches the field reflectively would need a manual check. A test should pin down two things. First, handleMenuAction posts exactly one Event(TRUE) on progressEvents, both for a connection-type id and for a root-node id. Second, progressEventsView is still the same instance as progressEvents.